The game context exposes the same map data under many names. The road segments can be reached through getSegments, getElements, getRoads, getRoadElements, getAllRoads and getRouteLanes, and the settings and network have duplicate getters too. Callers pick names at random, which makes the code hard to search and reason about. Each piece of data should have exactly one accessor, and every caller should use it.

GameContext documents several of its getters as aliases. For the segment list it has getSegments plus five aliases that all return the same list. Settings has getSettings and getMapSettings. In this curve-handling class, road removal goes through context.getNetwork().getNodes() and getElements(). The crossing check in the road-adding code loops over context.getSegments(), and when the road is a ColorModel it is appended to that same list. I am keeping getRoadElements, getMapSettings and getRoadNetwork as the canonical names and deleting the rest. Keeping the aliases with a deprecation tag would be the gentler route, but the aim is one name per thing, and the compiler will flag every caller that is left.

Behaviour must not change, because each alias returns the same object. The removal loop, the tie-break that uses the element index, and the intersect loop all keep working on identical lists. The other callers, including MapRenderer's vehicle and marker loops and SimulationBuilder, are being renamed at the same time. The remaining files still need a look, which a full compile will cover. A test should check that adding a road with findCrossings set intersects it against the existing elements and then appends it once.